The Unsafe-availability check is named `UnsafeAccess.isAvailable()`, which doesn't say what is available. Callers that pick a queue implementation are hard to read. The check should be callable as `UnsafeAccess.isUnsafeAvailable()`, and every call site should use that name.

In `PublishSubscriber`'s constructor, the queue is chosen by `UnsafeAccess.isAvailable()`. If it returns true we get a `BoundedSpscQueue`, otherwise an `SpscArrayQueue`, both sized to `BufferConfig.DEFAULT_BUFFER_SIZE`. The same pattern appears in `PrefetchPublisher` (sized by `prefetch`) and `BufferOperator3` (sized by `calculatedBufferSize`). The behaviour is fine. The problem is the name: it doesn't say that Unsafe is what it checks. I'm renaming the method rather than adding a wrapper, so there is only one name and no leftover alias.

This is a pure rename. Only the call is touched, and the queue choice and capacity stay exactly as they are. The method declaration in `UnsafeAccess` needs the rename too, and every other caller must follow, probably including test utilities. A compile-wide search for `isAvailable` will catch stragglers. Existing tests covering both queue branches should pass unchanged. It would help to pin down that `isUnsafeAvailable()` returns what the old method did.